The red-packet login screen has two problems. The config callbacks log their data before checking it for null, so a null config response crashes the screen instead of being skipped. And when WeChat is installed but too old, the user sees the "update WeChat" toast but the screen stays open, even when it was opened to finish once login resolves. Both cases should end cleanly: no crash on a missing config, and the screen closes when it is meant to.

Both `onConfigLoaded` and `onConfigUpdated` call `data.toString()` inside `DebugLog.d` as their first statement. The code further down is written to expect a null `data`: `onConfigUpdated` checks `data != null && data.getData() != null`, and the comment in `onConfigLoaded` says it only forwards data that carries red packet info. So the log line throws before those guards ever run. Using `String.valueOf(data)` keeps the same log output for real objects and prints "null" otherwise. I prefer that to wrapping each log call in its own null check, because it keeps the logging in one line and leaves the existing guards to decide what gets forwarded.

In the WeChat login branch, only the successful `loginWeixin` path moves the flow forward; the no-app case just shows a prompt. The "unsupported API" branch only shows a toast. When `finishOnResult` is set, the screen is meant to close once the login attempt resolves, and this branch is a dead end, so it should call `finish()` under the same flag. The no-app branch probably needs the same look, but I'm leaving it unchanged for now.

Tests should pin down three things:
- both callbacks receive null without throwing;
- with `finishOnResult` set and an old WeChat, the activity finishes after the toast;
- with the flag cleared, it stays open.